Three rough edges in the watch manager. When a dial download fails, the error is only printed, so the caller waits forever and never learns the dial change failed. The music volume string sent to the watch follows the device locale, so on locales that use a comma it goes out as something like "0,50" instead of "0.50". Asking for step data on a day with nothing stored crashes the app. Failures should reach the listener, the volume format should be the same on every phone, and an empty day should not crash.

The dial download is a Flowable.just(0) that maps to a download on the IO scheduler and then subscribes on the main thread. The success path calls changeDialFaild on the listener only when the file is missing after the download. The error consumer only calls error.printStackTrace(), so any network or IO exception stays silent toward the listener. I'll have the error handler also call listener?.changeDialFaild(""). I pass an empty string because I don't want to guess at a better message, and the listener may be null, so the safe call stays. The comment above the chain needs rewording so it says the error handler now tells the listener too.

For the volume, String.format("%.2f", percent * 0.01f) uses the default locale, which is why a comma can appear. Passing Locale.US pins the decimal point, and that needs the java.util.Locale import. I am not reformatting other strings here. Other format calls in the file may have the same issue and probably still need a look.

queryRunWalkInfo returns a non-null StepDataBean and forces findFirst with !!, so a day with no row throws. Changing the return type to nullable would ripple into every caller and the interface. Returning an empty StepDataBean() through ?: keeps the signature. The comment should then say that an empty day gives an empty bean. A test should pin down that an unknown day returns a default bean rather than throwing, that the volume string contains "." even under a German locale, and that a failing download calls changeDialFaild.